The string helper that tests for empty or missing values is called as Lang.a everywhere, so readers cannot tell what each check means. The team tree view holder, the match entity name builders and the search adapter are all hard to read because of this. We want every call site to use a name that says what the check does, and the behaviour must not change.

In this view holder, Lang.a takes care of several decisions. In setTeamNameZone it picks the placeholder string match_un_center2 and the lib_color_bg14 background when the team name fails the check. It also decides the background colour for a team id, where "0" is handled as an extra case through TextUtils.equals. And it guards the ARouter jumps to "/data/TeamInfo" for team A and team B. MatchEntity and SearchAdapter call the same helper, and the MatchEntity javadoc already says "unless Lang.a reports true". So from the call sites this looks like an empty check, but the name hides that. I am using the descriptive name Lang.isEmpty and applying it the same way at every call site, javadoc included, instead of adding a local wrapper in each class. A wrapper would leave the unclear name in place and would spread copies around.

This is only a rename. Each condition keeps its negation, and the "0" team-id case and the try blocks stay as they are. Other files use this helper too, so I still need to search the whole project for remaining Lang.a references and update them, and the build has to compile cleanly. I should check whether Lang.isEmpty also treats whitespace-only strings as empty. If it does, that should be written down. A test should show that null and "" go to the placeholder branch and that a real team id still opens TeamInfo.